The geometry helper called `distance` does not return a plain distance. Callers compare its result to 1, or test it against a range, as a distance class. Every caller, combat panel drawing included, should use a name that says this, so nobody misreads it as a raw tile count.

In CombatPanel the drawing code passes the two vertical coordinates and the absolute horizontal difference to Geometry.distance. If the result equals 1 it calls IconPainter.drawTogether; otherwise it calls drawFirst. The comment there already talks about "distance 1" drawing one way and any other distance drawing another. Other callers treat the result as a class in the same way: AttackAnimator compares it with > 1 to pick ranged, and StatTable checks it against min and max levels. The helper's name hides that it classifies. I am renaming it to classifyDistance rather than adding a wrapper, so there is only one name to find and no stale alias is left.

The rename has to reach every call site at once: CombatPanel, StatTable, TacticsPlanner, and the many spots in AttackAnimator. Any call site I miss will stop compiling, so the compiler finds leftovers for me. The comment in AttackAnimator that still says "Geometry.distance" should probably be updated as well. Behaviour must not change. A test should pin the result for adjacent pairs and for far pairs, so the == 1 and > 1 branches keep choosing the same drawing path.